Tracks opened from a song list don't get the treatment search results get: they have no playable stream address with the current client id, and no uploader shown as singer. Song-list tracks should play and display exactly like tracks found through search.

Right now SongListFragment passes songListBean.data.list straight to mAdapter.setData. SearchFragment instead loops over its results first. For each track it sets path to stream_url plus a client_id query parameter taken from ClientIdManager. It also sets singer from user.username when user is not null. Song-list tracks skip that loop, so path and singer are probably left unset, and those rows can't play the way search results do.

I don't want to copy the loop into a second fragment. I'll move it into one static helper on SoundCloudRequestService, which already deals with the client id, and have both fragments call it. The helper builds the parameter name from NetWorkConstants.PropertyConstant.CLIENT_ID instead of a hard-coded literal. It keeps the null check on user, so a track without one keeps whatever singer it already has. It changes the list in place and returns it.

A test should check three things:
- path is the stream URL followed by the client_id parameter with the current id.
- singer comes from the uploader's username.
- singer is left alone when user is null.